Several factory methods in OverlayUtil build an object, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the built object directly, with behaviour unchanged.

Right now `getOverlayOptions` has two overloads. The plain one takes a position and a bitmap. The other also takes a shop name and puts it into a Bundle passed through `extraInfo`. Both assign a `MarkerOptions` chain to an `OverlayOptions` local and then return it. The InfoWindow builder does the same thing: it creates the window from `BitmapDescriptorFactory.fromView(mTextView)` with the -18 y offset and the listener, keeps it in `infoWindow`, and returns that. None of these locals is read again or changed before the return, so they add nothing except warnings about an immediately returned local.

The plan is to return each expression directly. The builder chain, the Bundle setup and the InfoWindow arguments stay as they are. I'm not adding helpers or merging the two overloads, because this cleanup should not change anything callers can see. The return types keep their existing declarations, so nothing needs to change at call sites. No new test is needed beyond confirming that markers still show with the right position, icon and shop-name extra, and that the info window still appears above the location dot.